On the screen for changing fortune tellers, typing a new search or changing the sort order can fire several teller list requests in a row. A slow reply to an older request can then overwrite or mix into the newer results. Only the most recent request's reply should update the list and the refresh spinner.

Today getTellers sets isLoading, calls WebServices.getTellerList with the search text, faltype, the adapter's current count as offset, a page size of 100 and siralama. Its onSuccess always stops swipeContainer's refresh spinner and, if the status is 0, processes the reply. Nothing ties a reply to the call that made it, so when the search or sort changes while a request is still in flight, an out-of-order reply from the earlier call is applied as if it were current. I add a counter field that each getTellers call increments and captures as a final local. onSuccess returns early unless the captured value still equals the field. This is simpler than trying to cancel the network call, which would need support inside WebServices.

The early return also skips the spinner reset. That is correct, because the newer request's reply ends the refresh. I should check whether isLoading is cleared anywhere in the handler. If it is, a stale reply that returns early must not clear it while the newer request is still running. Any failure callback probably needs the same guard, so that path needs a look too. A test should fire two requests and deliver the first reply last. It should then assert that the list holds only the second request's results.